The terms screen is hard to read and maintain. Its four entries are called menuItem1 through menuItem4, so nothing says which one holds the mobile data warning, the safety warning, the liability text or the accept question. The screen also overrides and calls base-screen hooks named relayout2 and setFocus2, and those names say nothing about what the hooks do. I want descriptive names throughout, matching the clearer names the base screen and sibling screens are taking on. Behaviour must stay exactly the same: same layout, same icons, same focus handling and same text refresh.

The constructor builds four ImageLabel rows. Each one crops a square icon from the strip at offset 0, iconSize, iconSize shifted left by one, and iconSize times three. Each row gets one of the message texts, is sized to the list's scroll bar x, and is stacked five pixels below the row before it. relayout2 repeats the sizing and positioning. The text-refresh path deletes the four rows, resets their text and appends them again. Every reference goes through menuItem1 to menuItem4, so a reader has to trace the constructor to learn that menuItem3 is the liability text. The chained positioning makes this worse, because "placed below menuItem2" tells you nothing.

The obvious names come from the messages each row shows. I'll use mobileDataItem, safetyItem, liabilityItem and acceptItem. The last one holds termsAcceptQuestion, and "accept" reads better than "question".

The other option the code suggests is to fold the four near-identical blocks into an array and a loop. The repetition invites that. I'm keeping this to a rename, though. A loop would change how each row is reached and would mix a structural change into what should be a pure naming pass. Naming the fields individually also keeps the explicit ordering, which the existing comment says matters: each row must be laid out after the one above it.

The base-screen hooks are being renamed across the project. relayout2 becomes relayoutScreen and setFocus2 becomes focusOn, and the sibling screens already use the new names. That forces my hand here. TermsScreen overrides relayout2 and calls super.relayout2(). If the base class renames the method and I don't, my override silently becomes an unrelated method and the terms screen stops relaying out on resize. The compiler only catches the super call. So I must rename both the override and the super call to relayoutScreen. The two setFocus2(menuList) calls, one in the constructor and one in the refresh path, become focusOn(menuList). I should still check that no other subclass or caller keeps the old names, because anything that is merely an override won't fail to compile if it is missed.

Everything else stays as it is:
- the icon crop offsets
- setAlignment(6)
- the five-pixel spacing
- the scroll bar width
- the log line
- the isSelected / isEnabled focus condition

In the refresh path, setFocusable(true) still comes before focusOn. The delete-and-append order also stays the same, so the list keeps its item order. References have to be updated consistently in all three places: the constructor, relayoutScreen and the refresh method. Each "below the previous" lookup must point at the correct renamed predecessor:
- safetyItem sits below mobileDataItem
- liabilityItem sits below safetyItem
- acceptItem sits below liabilityItem
Getting one of these wrong would stack rows on top of each other.

For testing, I'd confirm that resizing the screen still triggers the override by checking that the rows reflow to the new scroll bar width. I'd confirm that the four rows appear in the same order with the same icons and texts before and after a relayout and a text refresh, and that the list takes focus under the same condition as before.